The back-press dispatcher and the code around it use single-letter names: the class is `b`, with members like `c` and `c()`. This makes the back-handling path hard to read and review. Give the dispatcher, its fields and its methods descriptive names, with behaviour unchanged.

BackAction is a Runnable that holds a dispatcher of type `b` and an index. For index 1 it clears `dispatcher.c`, which is the callback picked for the back gesture in progress. Otherwise it calls `dispatcher.c()`, which dispatches the press. Nothing about the logic is wrong. The problem is that `b`, `c` and `c()` say nothing. The dispatcher's own comments already describe most of its fields, so the new names follow those comments: OnBackPressedDispatcher, inProgressCallback and onBackPressed. The last one matches HostActivity.onBackPressed, which forwards to it.

This is a pure rename, so the index handling stays exactly as it is. Indices 0 and 2 still dispatch the press, and 1 still cancels the gesture. The dispatcher class itself gets renamed, along with its members. Every user needs updating too: BackEventAction, HostActivity, and probably the cancellable and callback classes. I should search for any remaining references to `androidx.activity.b`. Since behaviour does not change, the existing back-dispatch tests should pass unchanged. They should still check that index 1 clears the in-progress callback and that the other indices reach the fallback when no enabled callback exists.